The core string utility class goes by the unclear name c0_2, and its methods are single letters such as m, A and j. Call sites like the badge accessibility content description can't be read without looking up what each call does. The class and its methods should carry names that say what they do, so the code is easier to maintain.

BadgeAccessibilityDelegate builds its content description by adding a comma and the badge text only when c0_2.m(badgeText) returns false. From that guard, m is probably an emptiness check, but the name gives no hint. Other call sites are just as hard to read: TouchFeedbackAnimator uses c0_2.A(value, 250), which looks like int parsing with a fallback, and CommonLayoutUtils uses c0_2.j in a debug string. I plan to rename the class to StringUtils and its methods to isEmpty, toInt and toDebugString. Wrapping the calls in local helpers at each site would only scatter the problem.

This should be a pure rename. The bodies must stay the same so behaviour doesn't change, and empty or null badge text must still give just the base description. Every import and call site across the project needs updating, including files not looked at yet. A test should check that "Mail" with "3" gives "Mail,3", and that "Mail" with empty badge text gives "Mail".